OkHttpClientProvider can currently only be built from InstanceProvider arguments. The component's wiring passes its dependencies as inject.Provider, so that wiring cannot build the HTTP client provider. It should accept Provider-typed interceptor providers and behave the same as it does today.

Right now OkHttpClientProvider has a single constructor. It takes the AppModule and two InstanceProvider values, one for the logging interceptor and one for the network interceptor, and it stores them in fields. The generated component holds its bindings as inject.Provider fields, so code that hands those fields straight in does not match the constructor signature. DaoProvider and SwitchingProvider hit the same mismatch, and they need the same kind of overload.

I'd rather not change the field types or rework get(), because that would ripple into everything that reads those fields. Instead I'll add a second constructor that takes Provider arguments. It casts each one to InstanceProvider and delegates to the existing constructor, so all the storage logic stays in one place. The catch is that the cast is unchecked at compile time. A Provider that is not also an InstanceProvider fails with a ClassCastException when the object is built. Whether the component's Provider instances really implement InstanceProvider still needs a look.

A test should build the provider from Provider-typed mocks and confirm that the right interceptors reach the client. If a constructor call ever passes untyped or null arguments, overload resolution could become ambiguous, so that is worth checking as well.